The primitive-to-wrapper mapping in the extension function `a()` on `KClass` names the `java.lang` wrapper classes directly. Kotlin flags those as Java classes that should not be used from Kotlin. I want the same mapping written in idiomatic Kotlin, with every result unchanged.

Right now `a()` takes the Java class and, unless the early return fires, switches on `jClass.name`. It swaps "boolean", "byte", "char", "double", "float", "int", "long" and "short" for the matching `java.lang` wrapper, and "void" for `java.lang.Void`. Each of those eight wrappers is written as `java.lang.X::class.java`. Kotlin maps these to its own types and warns against referring to them this way. The fix is to ask the Kotlin type for its boxed class: `Int::class.javaObjectType` gives `Integer`, `Char::class.javaObjectType` gives `Character`, and so on. That yields the same `Class` objects with no warning.

`void` is the exception. It has no Kotlin primitive counterpart, and `Unit` is a different class, so I keep `Void::class.java`. There it resolves to `java.lang.Void` through the default import. I could probably replace the whole `when` with `javaObjectType` on the receiver. I keep the explicit table so the "void" case and the surrounding control flow stay exactly as they are. A test should check that each of the nine primitive classes maps to the same wrapper as before, and that an ordinary class passes through untouched.